Dimension conversions across the visa screens, dialogs and list rows all go through a size helper method whose name, `SizeUtils.a`, says nothing about what it does. Readers cannot tell at a glance that it converts dp to pixels, which makes layout math like the proof-image sizing hard to review. The wanted outcome is that every call site uses the descriptively named dp-to-px conversion, `SizeUtils.dp2px`, and that no caller anywhere in the app still uses the cryptic name. Rendered sizes, paddings and spacing must not change.

In this activity, the proof-image sizing picks a landscape or portrait branch. The landscape branch runs when `proofW >= proofH`, so square images take it too. It computes `resultW` from the screen width minus a converted `padding + 20F`, or `resultH` from the image view's `maxHeight` minus a converted `paddingHeight`, and scales the other side by the aspect ratio. It then adds the converted paddings back into the layout params. The tip row binding also sets its row spacing from a converted 5F. Every one of these conversions calls `SizeUtils.a`, a name that hides the fact that it turns dp into pixels.

The fix I want is a plain rename at the call sites, from `SizeUtils.a` to `SizeUtils.dp2px`. The arguments, the `* 1F` float coercions and the surrounding arithmetic stay exactly as they are, so the results only hold if `dp2px` is the same conversion as `a`. I still need to confirm that in `SizeUtils` itself. I also need to check that `dp2px` takes a float and returns an int like `a` does, since both Kotlin and Java callers pass literals such as `5F` and `10f`, and Java code like `SizeUtils.a(5)` passes int literals.

The same swap has to happen everywhere else `SizeUtils.a` appears. That includes the dialogs, holders, tips views, the DMArchivesItem collapse animation and the HomeAdapter width check, including the comment that names the method. I should search the project for any caller I have missed. I'll leave `ScreenUtils.a()` and `TextUtil.a` alone, since they are separate helpers. A test should pin down that, for a 1200x800 bitmap, the computed layout width and height match the values from before the rename, and that a portrait bitmap still fits to `maxHeight` minus the converted padding.